When a clip finishes while the player is in full screen, the app misbehaves. Returning to portrait should leave the feed row showing its cover, ready to play again on a tap. Swipe gestures for volume and similar controls should also work in full screen, just as they do in the feed.

VideoRemoveRunnable runs on the main thread when playback completes. It empties the layout holding the player, takes that layout's parent, and makes R.id.showview visible there. That only makes sense when the layout is a feed row's video container. In full screen, the layout is MainActivity.fullScreen, and its parent is the main layout, which has no showview for this player. So findViewById probably returns null, and calling setVisibility on it would fail. I will skip that step when the layout is MainActivity.fullScreen and keep the path for rows unchanged.

The row's cover still needs restoring after rotating back. In ListVideoFrament, the portrait handler should see that the player is STATE_IDLE, show that row's showview, and return early instead of re-attaching the player. MainActivity also needs a GestureTouchListener on fullScreen so swipes work there. A test should swipe in full screen and check the volume rises, let the clip end, rotate back to portrait, then check that showview is visible and that tapping it plays the clip again in the row's layout_video.